When a staying guest goes to settle and check out, the checkout screen shows only the room number and name. The deposit already paid and the check-in time stay blank, and the total may not come from the food and room fees just entered. Staff need the paid amount, check-in time and a correct total to settle the bill.

When a `passenger` is passed in, `CheckOutActivity` fills only `txtCheckOutRoomNo` and `txtCheckOutName`. `textCheckOutPayed` and `textCheckInTime` get nothing from the guest, even though `Passenger` carries `money` (deposit in fen) and `intime` (raw yyyyMMddHHmm). The guest screen now opens checkout with the passenger as an extra, so both fields can be filled right where the name is. I'll convert the money with `StringUtils.fenToYuan` so it matches how the guest screen shows the deposit. I'll format the time with `TimeUtils.rawToFormat(intime, "")`. I still need to check which output format the empty pattern gives, and how both helpers handle a null value.

In the price calculation, `calculate` is passed `food` and `room`. The values just parsed with the decimal point stripped are probably `foodFee` and `roomFee`, so the total should use those.

A test should open checkout for a guest with a 10000-fen deposit. It should see "100.00" as paid, the formatted check-in time, and a total built from the entered fees over `getDays(checkin, checkout)`.